Robolectric tests that bring up the server or the app's activities can fail or behave inconsistently because WebView-related framework calls are not intercepted uniformly in every test class. All of these tests should run under the same WebView stubbing, so results are deterministic off-device.

ServerTest runs under RobolectricTestRunner with no Config annotation, so it gets no custom shadows. It uses SolviTixServer and Json and most likely starts parts of the app that reach WebViewFeature, WebViewCompat or WebChromeClient.FileChooserParams. Under Robolectric those calls probably lack usable implementations, which makes the test depend on whatever the runtime provides. MainActivityTest already imports ShadowWebViewCompat, so the project probably already has shadows for this case that are not applied in every test class. I want the same set to apply in ServerTest, StartApp, SettingsActivityTest and MainActivityTest.

I am choosing an explicit class-level @Config(shadows = {ShadowWebViewFeature, ShadowWebViewCompat, ShadowFileChooserParams}) in each class. A global robolectric.properties would also work, but it hides the dependency. ServerTest is in the same package as the shadows, so it only needs the Config import. The test classes in the ui package also need imports for the shadows. I still need to check that ShadowWebViewFeature and ShadowFileChooserParams exist and target the right classes. The existing PLAYLIST-based assertions should keep passing unchanged once the shadows are in place.